The home screen's list items hold their scenarios as an untyped list of nullable values, and they reference a scenario group type from the old package. Callers have to cast or guess at the element type. The items should carry the real practice entities and the entity-layer group type so that the adapters can bind them directly.

Right now ListItem imports its group type as scenario.ScenarioGroup, aliased to ScenarioGroupEntity. Both ScenarioGroup and RecommendedItem declare scenarios as List<Any?>. The rest of the app now takes its data from the entity package. ScenarioAdapter and PracticeAdapter import entity.Practice, and Practice gains its own diffCallback. So ListItem should point at entity.ScenarioGroup, still under the ScenarioGroupEntity alias, and should type scenarios as List<Practice>. I keep the alias and the property names so that the isContentSame bodies and existing constructors stay valid.

A stricter type will surface every call site that builds these items with anything else. HomeViewModel builds them and probably needs its construction code checked. Where it reads flags such as recommended, it needs to use the entity field names. ScenarioAdapter binds item.scenarioGroupEntity.name and reads getId() and diffCallback without parentheses, so ListItem's own id and diffCallback members still need a look to make sure they match. A test should confirm that two items with equal Practice lists compare as content-same and that a changed practice does not.